SystemCookieManager guards its Lollipop-only cookie calls with a bare "21", and several other Android sources use bare numbers for API levels, theme IDs and text-direction values. The checks should read as named platform values so they are self-explanatory, consistent and easy to review, with no change in behavior.

Right now SystemCookieManager compares Build.VERSION.SDK_INT against the literal 21 in two places. One is in the constructor, before calling setAcceptThirdPartyCookies on the webview. The other is in flush(), before calling cookieManager.flush(). Both calls need API 21, and the comments already explain what happens below that level. The number itself gives a reader nothing, and lint and reviewers read it more easily as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the behavior stay exactly the same. I'm keeping the explicit >= guard rather than dropping it, because I haven't checked the project's minSdk and I don't want to assume those older devices are no longer supported.

The same cleanup fits elsewhere. AppBrowser uses 11, 17, a dialog theme of 5 and a text direction of 5, which become HONEYCOMB, JELLY_BEAN_MR1, THEME_DEVICE_DEFAULT_LIGHT and View.TEXT_DIRECTION_LOCALE. CropPlugin's resultCode==0 becomes Activity.RESULT_CANCELED, and I'm also dropping some redundant casts and qualifiers there and in UtilsPlugin. None of this changes runtime behavior, so there is no new test to pin down. A build plus the existing checks that cookies persist after flush() is enough.